On Windows 10 the application does not find its shared data location. The version check only knows major versions 5 and 6, so Windows 10 falls back to the working directory. When the shared root is resolved, the parent of the per-user APPDATA folder is used even though ALLUSERSPROFILE is available. Shared data should go under the all-users profile on current Windows.

Right now isWin7 checks only that os.version starts with "6", and isWinXP checks for "5". On Windows 10 the version string starts with "10", so both return false and the data roots fall back to the working directory. The comment above isWinXP even says that any other version matches neither check. I'll extend isWin7 to also accept a version that starts with "10". That way Windows 10 is handled on the same path as the 6.x releases and needs no separate branch. I'll update the comment to match. A plain startsWith("1") would be looser and could match an unexpected string, so I'm checking "10" explicitly.

In the data-location code, ALLUSERSPROFILE is read and checked for null, but then ignored. The root comes from the parent of APPDATA, which is a per-user path, not a shared one. I'll build the root from allUsersProfile directly. That also removes the risk of passing a null APPDATA into new File. The existing mkdirs fallback to "." stays as it is. Tests should pin down that os.version "10.0" makes isWin7 true and isWinXP false. They should also check that the resolved root is ALLUSERSPROFILE joined with "BKIN Technologies".